The deferred bitmap recycling code is hard to read and maintain. The holder class in BitmapRecycler, its fields, and the static accessors have opaque names like O000000o_2, O000000o, O00000Oo and O00000o0. You cannot tell from a call site whether it reads the bitmap, the stamp, the lock or the queue. Give these descriptive names across the recycler, the recycle processor and the holder pool manager, with behaviour left exactly as it is.

BitmapRecycleProcessor takes each queued holder and skips nulls. If the holder's stamp is below the current stamp from TextureRecycler, it clears the holder's bitmap reference, recycles the bitmap while synchronized on that bitmap, and then releases the holder to the pool under the shared lock. Otherwise it pushes the holder back onto the pending queue under the same lock. The logic is fine. The problem is that the names hide it. O000000o is a field on the holder but also a method on both the holder and BitmapRecycler, and each one means something different. The comments have to explain what each symbol is. I rename by meaning: the class becomes RecycleEntry, its fields become bitmap and stamp, and its release method becomes release(). The statics become getCurrentStamp(), getLock() and getPendingQueue(). The processor keeps calling the accessors instead of reaching into sLock and sPendingQueue directly, so its dependency on the recycler stays the same.

This is a pure rename. Every reference has to move together: the Poolable and PoolableManager generics, newInstance and onReleased in BitmapHolderPoolManager, recycleBitmapDeferred, and the comments that mention the old names. Other call sites elsewhere in the project still need a search. Semantics stay the same: the strict less-than comparison, the order of clearing and recycling, and both lock scopes. A test should pin down that behaviour. An entry whose stamp is below the current stamp gets its bitmap recycled and nulled and the entry goes back to the pool. An entry whose stamp is not below it is pushed back onto the pending queue with its bitmap untouched.